When a deliver_sm PDU carries optional parameters (TLVs) after the short message, the parser currently lets those bytes leak into the decoded message text. The content should contain only the short message itself. Otherwise received SMS text gets corrupted whenever the SMSC appends optional parameters.

In SmppDeliverMessage's body parsing, bMsgContent ends up holding everything after sm_length, not just the sm_length bytes. So when TLVs follow the short message, they are decoded into msgContent along with the real text. contentLength is already computed from smLength, with the signed byte mapped to 0–255. The simplest fix is to truncate bMsgContent to contentLength with Arrays.copyOf when it is longer, before decoding. That fits better than changing how the buffer is read, since encode already writes smLength followed by bMsgContent and expects the two to match.

A side effect is that a zero-length message now leaves bMsgContent empty instead of holding trailing bytes, so the old comment has to be updated. So does the encode comment about keeping smLength in step. Properly parsing the TLVs into fields is out of scope for now. The test builds a UCS-2 (coding 8) deliver, appends a small TLV, patches the command_length in the header, and checks that getMsgContent returns only the original text.